The action lambda's dispatch no longer lines up with the app container and its callers. It still reads the retry monitor from a `sessionCoordinator` property, but the container now exposes that monitor as `syncScheduler`. Several branches also cast their captured values to concrete implementation classes instead of the types the called functions take. Any caller that passes a different implementation will hit a ClassCastException when that branch runs. The lambda needs to build against the current container and accept any valid implementation of each captured argument, with the same behaviour for each case.

Right now `ActionLambda2` switches on a case index and casts its captured `first` to `fourth` fields and the incoming arguments before calling into composables. In the node-building branch it casts `obj5` to `ComposableLambda2Impl` and calls `invoke3(composer2, 0)` inside the node. Case 3 casts to `ComposeElement`, `ContentElement`, `StateHost` and `ComposableLambda2Impl` before calling `ContainerHost.drawContainerFromLocal`. Case 4 casts `fourth` to `ComposableLambda2Impl` for `AccountScreens.showTitleHeader`. The later branch reads `appContainer.sessionCoordinator` to get the `ConnectionRetryMonitor`. If `retryJob` is null it treats the monitor as never started.

That property name no longer matches the container. `AppContainer` now declares `syncScheduler` as a `ConnectionRetryMonitor`, and the other Java callers such as `StateSupplier` and `DiagnosticsSummaryTask` read `syncScheduler`. The monitor class is becoming public with `@JvmField` on `scope`, `policy` and `retryJob`, and the container fields become `@JvmField`, so plain field access from Java works. The casts are a separate problem. Concrete-class casts are stricter than the callees need. If a caller hands over another implementation, for example something implementing `SuspendFunction1` for the title header's trailing argument, the cast throws even though the call would be fine.

I'll cast to the types the callees probably declare. That means `ComposableLambda2` for the composable content, and `Modifiers`, `ShapeSet` and `Typography` plus `ComposableLambda2` for case 3. For case 4 it is `SuspendFunction1`, which I still need to check against `showTitleHeader`'s signature. I'll keep the local variable names as they are so the churn stays small, even though the names now overstate the type. I'd rather not drop the casts entirely, because each call still needs a static type, and the interface type is the narrowest one that stays correct. The retry logic stays the same: only launch when `retryJob` is null, so a second run doesn't restart jobs or repeat `requestRetry`.

Other Java users of `sessionCoordinator`, `feedRepository` or `syncController` need the same renames. Tests should cover three things. Cases 3 and 4 should run without throwing when given non-`Impl` implementations of each interface. The content lambda should still be invoked with changed flags 0 inside the node. Running the retry branch twice should start the monitor only once.